The reader code that turns DOCX and EPUB files into HTML sections calls its HTML/XML library through methods and types whose names are unclear, such as i5.j_2, a0(), T(), c(), h0() and j0(). Nobody can tell what a line does without tracing it, and changing the EPUB cleaning rules or the MathML handling is risky. The app already depends on jsoup, so this code should use its ordinary public API and read plainly. Conversion results must not change: the same text, tags, image inlining, language tags, section titles and chunking as today.

Today every XML and HTML step in DocumentReader goes through those unclear calls. childrenNamed and firstChild walk parent.a0() and compare local names. attrValue loops over tag.e() and decodes each value with i5.b_2.d. parseXml wraps the bytes in several reader classes before calling a parse entry point. readEpub builds its whitelist through k5.f_2 with one-letter methods and cleans the body with c4.p_2. The "t" case in convertNode gathers text through a stream that uses MappingFunction. I can work out what each of these does, but only by reading each one. The matching jsoup calls are getAllElements, attributes, attr, text, wholeText, select, remove, replaceWith, Jsoup.parse with a parser, Safelist and Jsoup.clean.

I'm doing a one-for-one replacement, not a rewrite of the converters, because the comments pin down a lot of behaviour. Only the first match wins in attrValue. A null tag gives the empty string. Notes with a type are skipped. A snapshot of the elements is taken before the math loop. The title falls back when no h1 to h3 exists. Chunks are cut after a node is appended, once the part passes 100000 characters. A one-for-one mapping keeps all of that.

Two spots actually get simpler. The math branch currently clears mathSpan and then parses the converted markup against it. It null-checks the nodes and rewires parent and sibling indexes by hand before replacing the element. mathSpan.html(latex) followed by el.replaceWith(mathSpan) should do the same job, with the MathML conversion now coming from ContentUtils.mathmlToHtml. The cleaning step currently reparses the body, runs the cleaner and then forces output settings with pretty printing off. Jsoup.clean with a Safelist and OutputSettings().prettyPrint(false) does that in one call.

Some edge cases need a careful look. getAllElements returns the element itself plus all of its descendants. I have to confirm that a0() yields the same set in the same order, otherwise childrenNamed and firstChild would start matching different elements. This matters most for lookups like rPr, b and i. The chapter charset now comes from doc.charset(). Because parsing passes a null charset, jsoup detects it. The stripped SVG string has to be decoded with that same charset. In the safelist, the old f("href") call turns into removeAttributes("a", "href"), and I need to check that links lose their href exactly as they do today. Data URIs must stay allowed on img src. Entities.escape stands in for i5.m_2.d in three places, and its escaping of quotes and ampersands should match. For "t", wholeText keeps spaces that text() would trim or collapse, which matters for runs that start or end with a space.

Other files have to change at the same time. SvgSanitizer.cleanElement and replaceSvgWithImages, OfficeConverter.assignLanguages and parseHtmlDoc, and ContentUtils.getLocalName must all accept and return jsoup Element and Document. If any of them still expects the old types, the build breaks, so each one needs checking. The MappingFunction import goes away. Any caller of childrenNamed, firstChild, attrValue or parseXml elsewhere needs a look too.

Tests should run small fixtures through both readers. For DOCX, check that a w:t with surrounding spaces and an ampersand comes out escaped with its spaces intact. A Heading2 style should give h2, and bold inside italic should nest correctly. External relationships should be ignored, and notes with a type should be skipped. For EPUB, check that unknown encryption algorithms are rejected, and that script and style elements are stripped. Images should become data URIs or placeholder text. A span with a class should survive while an href on a link is dropped. Math with display="block" should get both classes. The fallback title should be used when there are no headings. Finally, an input longer than 100000 characters should split into parts titled "T", "T · 2", and so on.